In Bluetooth link play, the value received at each setup step lands in the wrong game field. The class pick is stored as the background, the car as the class, and the colour as the car. Each step should fill the field for the choice actually being made, so both players' selections line up.

Right now the server's receive switch assigns step 2 to game.linkBackground, step 3 to game.linkClass and step 4 to game.linkCar. The client's switch uses the same mapping. But the screens those steps go with seem to be class, car and colour. So every received value is shifted one field over, and the remote colour is never stored at all. I'll map step 2 to linkClass, step 3 to linkCar and step 4 to linkColor. The screenState moves, the tabSprite positioning and the early return on a negative value stay as they are. The client has to change the same way, because the two sides share one protocol, and fixing only one would leave them disagreeing.

Whether anything still reads linkBackground needs a look. If nothing does, it is probably dead. A test should run a link setup with different values at each step and check that the remote class, car and colour arrive intact on both server and client.